In the prayer screen, the local strings holding the day's and month's amal texts are called aday and amonth. The radio-group callback takes its parameters as radioGroup and i. These names are hard to read: aday looks like "a day", and i says nothing about being the checked button's id. The same vague naming appears in the reminder and news screens. I'd like these renamed to descriptive names, matching the parameter names the Android listener interfaces use, so the branching logic reads clearly. Behaviour must stay exactly as it is.

I load six texts from databaseHelper. Four come from the Persian weekday: doa, namz, zekr and ziyarat. Two come from the Islamic date, and these are aday and amonth. At creation they go into text1 and text2. The OnCheckedChangeListener then swaps text2 between the amal month text and the zekr, doa, namaz or ziyarat text, depending on i. It also reruns the visibility rules for title1, text1 and title2 when amal is chosen again. Nothing is broken here. The problem is that aday and amonth hide their meaning, and i is compared against R.id values five times in a row without saying what it is.

I'll rename the two strings to amalDay and amalMonth. That keeps them close to getAmalDay and getAmalMonth, which they are read from. I'll rename the callback parameters to group and checkedId, the names RadioGroup.OnCheckedChangeListener uses itself. Nothing in the body uses the group parameter, but I keep it in the signature because the interface requires it.

A broader refactor is tempting, because the listener repeats the creation-time visibility rules and the comment already warns that both places must change together. Pulling that into a shared helper would change structure, not just names. So I leave it for a separate step and only update the comment so it refers to amalMonth.

Every use has to be renamed together. Both strings are final locals captured by the anonymous listener, so a missed reference means a compile error, not a silent mismatch. The other fragments get the same treatment. The second copy of PrayFragment gets amalDay and amalMonth. AddReminderFragment's two radio listeners switch to group and checkedId, and NewsFragment's onItemClick moves to parent, view, position and id.

Because this is a rename only, a test should pin down unchanged behaviour. Choosing amal again should restore amalMonth into text2. An empty day text should still hide both title1 and text1. An empty month text should hide title2 but leave text2 visible. Picking zekr, doa, namaz or ziyarat should hide linamal and fill text2. An unrecognised id should leave text2 as it was.